The document load task and the code around it reach into PDFView through single-letter or otherwise meaningless members such as J, z, E, o(), B, C, N, O, s.t, t_2 and i(). This makes the load and error paths hard to read, review and test. The tests and the animation code use the same cryptic names too. The members should have descriptive names that say what they hold or do: the view state and its enum, the callbacks, recycling, the rendering thread and handler, the scroll handle, the drag/pinch manager, jumping to a page, moving, loading pages and zooming. Behaviour must stay exactly the same.

Right now DocumentLoadTask builds a PdfLayout from the document on the background thread and passes pdfView.J as the orientation argument. In onPostExecute, on failure it sets pdfView.z to PDFView.c_2.ERROR and reads the error listener from pdfView.E. It then calls pdfView.o(), invalidates, and hands the throwable to the listener. On success it sets z to LOADED and stores the layout in t_2. It starts thread B only if it is not alive, then builds a RenderHandler on B's looper, stores it in C and marks it running. It attaches the scroll handle N if there is one and sets O, sets s.t to true, and fires the load-complete listener with the page count. Last, it calls i(I, false). None of these names say what they mean. The comments even have to explain "o()" and "B" in words.

I want a pure rename on PDFView and its helpers. J becomes swipeVertical, z becomes state, and c_2 becomes State. E becomes callbacks, o() becomes recycle() and t_2 becomes pdfFile. B becomes renderingHandlerThread and C becomes renderingHandler. N becomes scrollHandle and O becomes isScrollHandleInit. s.t becomes dragPinchManager.enabled. i and I become jumpTo and defaultPage. Another option is to add readable accessors and leave the fields alone. But that keeps two names for the same thing, and the tests write straight into fields like callbacks.loadCompleteListener, so renaming the members themselves is cleaner. The comments that mention o() and B need the new names too, so they stay true.

The order of operations has to stay exactly as it is. The state becomes ERROR and the listener is read before recycle() runs, because recycle probably clears the callbacks. On success the handler, the scroll handle and the load listener all come before jumpTo, and the isAlive() guard stays in place so an already started thread is not started again. The other call sites must be renamed in the same step or the build breaks. AnimationManager calls n, l, m and q, which become moveTo, loadPageByOffset, loadPages and zoomCenteredTo, and its comments move with them. ShowSelectedPdfTest reads E, z, c_2, t_2 and calls n. Other users of PDFView probably need a look as well.

The tests should stay the same apart from the names. The load test should still check that the wrapped listener hears 3 pages, that state is State.LOADED and that pdfFile.pageCount is 3. The failure case should still check that no load is heard, pdfFile is null and state is State.DEFAULT. The scroll animation test should still move along its own axis after moveTo(10f, 20f, false).